The parameter in `switchStatus` in the settings fragment is named `s`, a single letter. This makes the restyling and the `when` match harder to read at a glance. It should get a descriptive name, with behaviour left exactly as it is.

Right now `switchStatus` takes a `Switch` called `s` and an `open` flag. It applies `R.style.s_true` or `R.style.s_false` through `setSwitchTextAppearance`. It then matches `s` by identity against views looked up with `requireView().findViewById`, such as `wifi_auto_update_switcher`, and persists the state, for example to `AppPreferences.isAutoUpdate`. The name `s` also sits awkwardly next to the style names `s_true` and `s_false`, which adds to the confusion. Renaming it to `switchView` says what it holds without clashing with the `Switch` type name.

This is a pure rename inside the function. Every use of the parameter changes to the new name, while the styles, the `when` branches and the preference writes stay as they are. Kotlin callers that pass it positionally are unaffected. Any call site using a named argument `s =` would break, so I still need to check the other call sites, which probably pass it positionally. No new test is needed beyond confirming that toggling still restyles and persists the same way.